The title field in the form's info section flags itself as an error through a call, E5.i_2.Z, whose name does not say what it checks. We want that rule to read plainly as "the title is blank", so the required-field error is easy to verify and maintain. The behaviour should stay as it is.

InfoSectionContent passes an error flag to FormFields.TextInputField for the title. The flag is showErrors AND E5.i_2.Z(title). The class comment says the title is marked once showErrors is set and it is blank, so Z is probably a blank check. Its name hides that, though, and the same opaque call appears wherever the location forms and submit logic validate text. I will call the standard StringsKt.isBlank directly and import it. I will not add a local helper with a nicer name, because that would only be another layer to look up.

The edge cases are an empty title and a whitespace-only title. Both should count as blank. Whether the state can hold null still needs a look. The other call sites of E5.i_2.Z should move to isBlank in the same pass, so the project uses one check consistently. A test should pin down the flag in four cases: false while showErrors is off, true for empty or whitespace-only text once it is on, and false for real text.